Each quiz activity keeps a second set of public fields, such as textView55, text55 and sharedPreferences. They only copy views and preferences the activity already holds, under older names that the shared listeners read. This duplicate state is confusing and can drift out of sync. The activities should expose each view and preference once, with no alias copies.

At the end of onCreate, this activity copies totalLabel into textView55 and prefs into sharedPreferences. It also declares text55, which nothing in the activity seems to set. The comment says these exist only because the listeners read those names, so one object ends up with two names. The same pattern appears across the sibling quiz activities, each under a different odd name: labeltotal10, result17, hasil4, textViewResult5 and others. I take that as a sign the listeners should read the real fields, or go through a common path on BaseActivity, instead of per-activity aliases.

So I am deleting the declarations and the trailing assignment in every activity at once. Any listener or grading code, probably AnswerSaveListener and the QuizClickListener classes, that still reads the old names has to switch to totalLabel and prefs (or their equivalents). I also need to find out who writes the text strings. A test should confirm that each selector still saves and shows the same score after a check.